Two push-notification problems need fixing. First, push registration can fail on a real device: once the Firebase token arrives, it is sent to our server with a blocking network call on the main thread, and the device refuses that, so the server never learns the token. Second, a notification of a type with no dedicated channel is posted to a channel id that was never created, so it may not show at all. Registration should reach the server, and every notification should name an existing channel.

In RegistrationIntentService, onHandleWork asks FirebaseMessaging for the token and attaches an OnCompleteListener without an executor. That kind of listener probably runs on the main thread, and the listener posts the token with a blocking call, which a device rejects. I could make the call asynchronous inside the listener. It is simpler to hand addOnCompleteListener a single-thread executor that lives as a static field, so the existing blocking code runs off the main thread unchanged and sends stay in order. In NotificationHelper, the default branch builds and creates the default channel but keeps channelId as the requested type's id. That id is then returned and names a channel that does not exist. Setting channelId to the created channel's id fixes it. The comment on NotificationChannelType needs to say the same.

The tests should pin down both fixes. One calls onHandleWork directly on a built service without running the main looper, then polls for the token under a new user id and checks it against the token from the regular launch. The other asks getActiveChannelID for REPORTS, a type without its own channel, and asserts that the NotificationManager knows the returned channel. Since registration at launch now finishes on a background thread, the setup must wait for the "/-1" token before reading it.